The outstanding-statement screen for the user's own account still sends its requests over plain http. Both the first load and the date-filtered reload are affected, and so are both backend modes: the DMR variant chosen when server_pref is 2, and the normal variant otherwise. These requests carry the user's mobile number and PIN in the query string. Other screens and the shared URL constants are being moved to https, so this screen should do the same. The goal is that every request it makes uses https, while the host, path, parameters and behaviour stay exactly as they are now.

Right now the activity builds its request URL inline in two places. One is the initial fetch, near where it reads server_pref from the shared preferences. The other is the later fetch driven by the chosen start and end dates. In both places it branches on serverpos == 2. That branch picks GetMyOutstandingStatementDMR with a trailing Balance=DMR parameter. Any other value picks GetMyOutstandingStatement. The template then has its placeholders filled with replaceAll. The pin and mobile number come from AppUtils.RECHARGE_REQUEST_PIN and AppUtils.RECHARGE_REQUEST_MOBILENO, and the pid comes from newString. On the first fetch the dates are empty strings, and on the later one they are startDT and endDT. All four templates begin with the http scheme. That is the only reason this screen still talks to the backend without TLS.

The fix is to change the scheme of those four literals to https and leave everything else alone. I could pull the templates out into AppUtils next to the other endpoint constants. I could also build them from a shared base such as RECHARGE_REQUEST_URL3. The base URLs in AppUtils point at a different host from the one this activity uses, though, so reusing them would quietly change where these requests go. That is a separate decision from the scheme change. Keeping the strings inline and changing only the prefix keeps the change easy to review, and it matches how the sibling activities are being updated.

There are a few edge cases. The server has to answer https at the same host and path. If it doesn't, or its certificate doesn't validate on the devices we support, the request fails. The user would then see the existing "Error in sending request." toast and no data, so it fails visibly rather than silently. Older Android releases may have limited TLS support, and that still needs a check against the app's minimum SDK. The placeholder substitution works the same after the scheme change. replaceAll still interprets its replacement argument, so a PIN or pid containing '$' or '\' behaves as it does today. That is out of scope here.

The same http-to-https switch is happening across the app. The endpoint constants in AppUtils change, along with OutstandingStatementActivity's downline statement calls, OutstandingActivity's balance calls, and OutstandingAddActivity's tree and add-outstanding calls. Other files change as well. I still need to search the whole project for any remaining "http://" literals so that no screen is left behind. That includes any code that concatenates a scheme onto a host at runtime.

I also need to check whether any manifest or network configuration was relaxed to allow cleartext traffic for these hosts. Once every call uses https, that allowance may no longer be needed. Removing it is a separate follow-up that I shouldn't fold in blindly.

A test should cover all four combinations: initial fetch and date-filtered fetch, each with serverpos equal to 2 and not equal to 2. In every case the final URL should start with https. Apart from the scheme, it should be character-for-character the same as before: same host, same method name, same parameter order, and Balance=DMR only in the DMR branch. The empty date values on the first load and the passed-through dates on the reload should stay as they are. Pulling the URL construction into a small helper would make this testable without network access, but a manual run against the backend in both server modes is the minimum check.